Batched inserts that pass an explicit batch size to `SQLRunner.batch` don't flush at the right point. Each flush should send exactly that many rows, with any leftovers sent at the end. The returned update counts must still cover every row in order.

In the batch loop, `j` is meant to count rows queued since the last flush, and it is also the copy index when results are gathered. But `j` is incremented only after the `j >= batchSize` check. With a size of 2, the first flush therefore happens once three rows are queued, not two. After the reset to 0, the trailing increment leaves `j` at 1 even though nothing new is queued. Because `j` also drives copying `ret` into the result, the count used there is probably one short, so update counts can be lost or misplaced.

The smallest fix is to increment `j` right after `addParametersToBatch`, so it equals the queued count at every check and is truly 0 after a reset. Moving the check instead would still leave the reset inconsistent. The existing SQLRunner test should pass a size of 2 with three rows. That forces one full flush and one trailing flush, and all three counts should come back as {1, 1, 1}.